The main window can only show one kind of notice today: the server-driven notice toast in the top-right corner. We also need to tell users when their installed version is no longer supported, and when automatic saving has run into a problem. These messages must be visible without covering or displacing the existing toast. They should appear in the same corner, below the notice toast, and follow the menu bar the same way the toast does. The version-support status should be refreshed when the notice area is wired up, just like notices are.

Right now the notice wiring in MainController creates a single NoticeBanner, styles it as "notice-toast", caps its width at 360, and hides it. It adds the banner straight to rootPane with a right anchor of 16. If the top of mainBorderPane is a Region, the top anchor is the menu height plus 12, and a height listener keeps it there. Otherwise a fixed 48 is used. A contains check on rootPane's children stops the banner from being added twice and the listener from being registered twice. The current status is rendered and then noticeService.refresh() is called.

The new need is two more notices in that corner: one about version support and one about automatic save problems. If I anchor each of them to rootPane separately, they would all sit at the same top offset and overlap. I would also have to repeat the menu-height listener for each one. So I'll wrap them in a NoticeStack that holds the toast first and the two new nodes below it. Then only the stack gets anchored, and the existing positioning logic moves over to it unchanged: right 16, menu height plus 12, or 48 as the fallback. That keeps a single place that handles layout. The alternative, making NoticeBanner itself hold several messages, would mix unrelated content into a component that renders NoticeStatus.

The two notices are injected as collaborators, VersionSupportNotice and AutomaticSaveProblemNotice, each exposing node(). VersionSupportService is injected as well, so its refresh can run next to noticeService.refresh(). Construction goes inside the same branch that creates the banner, so the stack is built exactly once, together with the banner. hideNoticeToast still runs on the banner itself, which I assume leaves the banner inside the stack but hidden. I should check how NoticeStack handles invisible or unmanaged children so an empty toast does not leave a gap above the other notices.

The duplicate guard has to move from the banner to the stack. The banner is now a child of the stack, not of rootPane, so checking rootPane for the banner would always fail. That would re-add the stack and register a second height listener. The check must be on noticeStack.

Other pieces need attention, though they may already exist. VersionSupportService, the two notice classes and NoticeStack must be available. The controller's constructor or DI wiring has to supply the three new final fields. Each notice's own visibility logic probably lives in its class, so the controller only places them and triggers the version refresh.

A test should confirm several things. Wiring twice leaves exactly one NoticeStack in rootPane and one height listener. The stack's top anchor follows the menu region's height plus 12, and is 48 when the top is not a Region. The right anchor is 16. The toast comes before the two other notices in the stack. Both noticeService.refresh() and versionSupportService.refresh() are called when wiring runs.